The comment detail screen and the post report flow are not reachable yet. Their view models are still disabled in the hand-written view model provider: the imports and the switch cases for indices 23 and 66 are commented out under the "home" pending marker. A screen that asks for CommentDetailViewModel or ReportViewModel through Hilt therefore has nothing to build it. Now that the comment screen is being added, both view models need to resolve at runtime. Users can then open a post's comments, post or delete a comment, and report content from the home and community areas.

Today the SwitchingProvider maps integer ids to view model constructions. Id 23 (CommentDetailViewModel) and id 66 (ReportViewModel) exist only as comments tagged PENDING(home), and their imports are commented out the same way. The new CommentScreen gets its CommentDetailViewModel through hiltViewModel(). With case 23 missing, the lookup would reach whatever the when's fallback branch does for unknown ids, probably a throw. ReportViewModel has the same gap. The cause is only that these entries were held back until the home feature's screens existed.

The fix is to restore the two imports and the two branches exactly as the comments describe them. CommentDetailViewModel takes the content API and the social API from the component, and ReportViewModel takes the report API, just as ReportContentViewModel at id 65 does. I am not renumbering anything or moving these into a different provider. The ids have to stay aligned with whatever keys the component's view model map uses, so keeping 23 and 66 in place is what matters. I also have to confirm that provideContentApiProvider, provideSocialApiProvider and provideReportApiProvider exist on the component and hand back the types these constructors expect. They probably do, since other branches already use the content and report providers, but the social API provider needs a look. The other PENDING entries, such as shop and profile, stay commented out because their screens are not ready.

Other places probably need to match. The component's map of keys and the navigation graph that routes to CommentScreen and the report screen should be checked. A test should resolve id 23 and id 66 through the SwitchingProvider and assert that each gives back an instance of the right class, not an error. It should also open CommentScreen with a postId and confirm that loadComments runs.